The Room adapters in the event storage code, EventDeleteQuery among them, are written against a local sqlite.SqliteStatement type and not the real androidx.sqlite statement interface. Their bind overrides do not line up with what Room's adapter classes expect, so the data layer does not build against the real libraries. The adapters need to compile against the actual Room and androidx.sqlite APIs.

EventDeleteQuery extends Room's EntityDeletionOrUpdateAdapter. Its bind method takes a sqlite.SqliteStatement and binds only the PixelEventEntity id at position 1, ignoring the other fields. The parent adapter probably calls bind with a SupportSQLiteStatement, so an override typed on the local SqliteStatement does not match it. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and use it as the parameter type. I could keep the local type and wrap or adapt it, but that adds indirection for no benefit. Since the type is only used for bindLong, switching to the real interface is enough.

The same swap is needed in EventDao's insertion and update adapters and in MarkSyncedCallable. EventDao also moves to kotlin.coroutines.Continuation and androidx.room.util.CursorUtil and renames the entity fields it reads to eventName and data. Other places that still use the local statement type still need checking. A test should delete one stored event and confirm that only the row with that id is gone, whatever the entity's other fields hold.